The company dashboard's pager adapter assumes every page it saves and restores is a company list fragment. When a tab holds any other kind of fragment, saving or restoring state (rotation, process death) fails on a cast. Tabs of any fragment type should survive state save and restore.

In the pager adapter inside CompanyDashFragment, restoreState walks the bundle keys. For each key starting with CompanyListPagerAdapter.FRAGMENT_SAVE_PREFIX, it parses the index, fetches the fragment from the FragmentManager, and casts it to CompanyListFragment before putting it into the fragments map. saveState does the same cast on getFragment(id) for every stored id, then saves the fragment under the prefix plus its position. Neither path uses anything specific to CompanyListFragment. The cast is only a constraint, and it throws ClassCastException as soon as a tab holds a different Fragment subclass.

The fix is to type these locals as plain Fragment and drop the casts. getFragment and putFragment only need a Fragment. I still need to check that the fragments map and getFragment are declared with a type that accepts a plain Fragment. If either is typed as CompanyListFragment, it has to be widened too, or this won't compile. I'd rather widen the types than add instanceof checks, which would silently skip saving some tabs. A test should put a non-list fragment in a tab, save and restore state, and confirm it comes back at the same index with no exception.